The unlock PDF list screen still works in terms of the old Room `PdfModel` entity. The rest of the unlock flow now passes `ImageItem`, so the list-loading result no longer matches. The list should take the `ImageItem` results and refresh its adapter the same way the unlock search screen already refreshes its own.

`UnlockListCallback` handles mode 0 by casting the result to `ArrayList<PdfModel>`. When the list is non-empty, it assigns that list to `mUnlockPdfAdapter.secondary` and calls `notifyDataSetChanged()`. The password task, the storage checker and the search observer now carry `ImageItem`, so whatever produces the mode 0 result probably delivers `ImageItem`s as well. The old cast is unchecked, so it would not fail at the cast itself. The mismatch would surface later as a ClassCastException when elements are read, so the element type must follow the rest of the flow.

I am switching the cast to `ArrayList<ImageItem>` and the import to `app.model.ImageItem`. The adapter then gets the list through `submitList`, which matches how `pdfUnlockSearchAdapter` is fed. I should confirm that `mUnlockPdfAdapter` really exposes `submitList` and no longer relies on `secondary`. The empty-state branch and the visibility toggles stay as they are. One thing to keep in mind: if `submitList` is a ListAdapter, handing it the same list instance again may not trigger a refresh. A test should load a non-empty list and check that the rows appear, then load an empty list and check that the group view shows.